The element size-hint methods are being renamed project-wide to four names: getPreferredWidth, getPreferredHeight with no argument, getRowHeight(width) and getColumnWidth(height). LayoutContainer still overrides and calls the old names getPreferredHeight(width), getMinHeight(width) and getMinWidth(). Its overrides no longer line up with the shared element API, and it falls out of step with sibling containers such as ScrollPane and FixedSizeLayout. LayoutContainer should expose the same four hints as the rest. Each hint should still report the larger of the window host's value and a visible child's value.

Each size method in LayoutContainer reads the single child from SingleChildContainer and asks the window host for its hint. If there is a child whose visibility is not INVISIBLE_GONE, it also asks the child and keeps the larger value. The comparison is "result <= elementResult", so the child wins a tie, but the number is the same either way. A child that is invisible but not gone still counts. The doc comment states the expected result: host 40 and child 60 give 60. The problem is only naming. The sibling classes already override getRowHeight, getColumnWidth and argument-free getPreferredHeight, and they delegate with those names. LayoutContainer's @Override methods and their calls into getWindowHost() and the child probably no longer resolve.

My plan is to rename in place and keep the max-of-host-and-child logic exactly as it is. I won't add adapters that keep the old names alive. @Override would reject them, and two names for the same hint would invite drift. The mapping follows the other files. The width-taking preferred height becomes getRowHeight(width). The old getMinHeight(width) becomes getColumnWidth(height), so its parameter and comment now talk about height and width respectively. The no-argument getMinWidth() becomes getPreferredHeight(). Both the host call and the child call in every branch must use the new name, or the two sides would compare different hints. The method between these in the class probably needs the same check against the new names.

A test should pin down the behaviour for each of the four hints. A visible or invisible child larger than the host wins, as in 40 against 60 giving 60. A host larger than the child wins. A null child or an INVISIBLE_GONE child returns the host value alone.